The member list's switch listener does not build against the current MemberAdapter and the Kotlin runtime. It relies on an unclear `pd.Intrinsics` helper with short method names, reads the adapter's tracker lists as plain fields, and takes the row position through an unclear `c()` call. It should compile against the real Kotlin API and adapter so that toggling a member's switch still reaches onEnabledChanged.

Today CheckedChangeListener null-checks the adapter and the holder through `Intrinsics.f` from a `pd` package. It then walks `memberAdapter.privateTrackers` looking for the first tracker whose user equals that of `publicTrackers.get(viewHolder.c())`. In MemberAdapter, `publicTrackers` and `privateTrackers` are Kotlin properties that `submitList` and `updateData` reassign. Unless they carry @JvmField, Java has to reach them through `getPublicTrackers()` and `getPrivateTrackers()`, so the field access probably won't compile. I'll use the getters here rather than annotate those properties, because the adapter only exposes the two callbacks as @JvmField. For the null checks I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same "this$0" and "this$1" labels. For the position I'll use `getBindingAdapterPosition()`, which is still read when the switch fires and not when the row binds.

The sibling ClickListener needs the same getter and position update. The other listeners and observers need the same Intrinsics import swap so the package stays consistent. The matching rule itself stays as it is: the first matching private tracker wins, and no match means no callback. A test should toggle a row's switch and check that onEnabledChanged gets the matching private tracker's id. It should also cover a row with no matching private tracker, where no call should be made.